The profile and settings screen is moving to its own settings list, but its group titles (profile setup, about, support, other) are still built as the old generic header rows. That list does not recognise those rows as headers, so they would show as plain, tappable rows with a debug-style label instead of bold section titles. The titles should appear as bold, non-tappable section headers, each above its own entries, in the same order as today, with or without a sync in progress.

Inside the block that computes isSyncing, the settings list is filled in display order. A header row goes first, then its ItemMenu entries, with ItemPricing and the content-preferences entry left out while syncing. Each group title is an ItemHeader built from the same string resource twice, as title and as id. The fragment is switching from MainListAdapter to SettingsAdapter. Its onBindViewHolder matches SettingsHeader, ItemMenu, ItemPricing, ButtonSettingsItem and VersionSettingsItem. Anything else falls to the else branch, which sets the title to item.toString() and leaves the row clickable. An ItemHeader would show its data-class string and send taps to onSectionClicked.

I could teach SettingsAdapter about ItemHeader. But that type probably belongs to the shared MainListAdapter code, and the adapter now has its own small model, SettingsHeader(titleRes, id), next to ItemMenu. It takes the same two arguments, so I replace the four header constructions with it and keep every argument and the insertion order as they are. This file may need an import for SettingsHeader. I still need to check whether anything else feeds ItemHeader into this list, and whether onSectionClicked expects ItemHeader anywhere.

On the edge cases, the syncing branches only drop pricing and content preferences, so all four headers stay whether or not a sync is running. A test should build the list with isSyncing both true and false. It should check that each title is a SettingsHeader in the expected position, directly before its first entry, and that no ItemHeader remains. An adapter-level check should confirm that a header row binds bold and has no click listener.